The calendar receiver provider's factory method is called `zza`, which says nothing about what it does. Every call hands back a fresh injector over the shared component, and the name should say so. That way callers and the class comment are readable and match the other providers that are getting meaningful names.

Today `CalendarReceiverProvider` overrides a method named `zza` that returns a new `CalendarSyncMembersInjector` built over `this.component`. The class comment also refers to "each zza call". The behaviour is fine: a new instance each time, and nothing is cached. The only problem is the opaque name. Sibling providers are being renamed at the same time. `SchedulerProvider` gets the same new method name for the same pattern, so I'm using that name here too, and keeping calendar receiver and scheduler consistent.

Because the method is an `@Override`, renaming it here alone won't compile. The declaration in `CalendarReceiverCallbacksFactory` has to change to the same name, and every caller of the old `zza` on that interface needs a look and an update. The Javadoc changes with the method name. The return type and body stay the same. A test should check that two calls return distinct `CalendarReceiverCallbacks` instances, which pins down the no-caching promise.